Some code passes bare integers to Android view and window APIs: visibility values like 0 and 8, result code -1, gravity 17, layout size -1. Readers have to decode these numbers, and a few comments exist only to explain them. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In CreateTopicForwardCallback, the loading view from CreateTopicActivity.getLoadingView is made visible with setVisibility(0) right before NoteSelector.show. TopicGroupSelectListener later hides it with setVisibility(8). Both are correct, but the numbers don't say what they mean. I'll switch them to View.VISIBLE and View.GONE and add the android.view.View import. The values don't change, so runtime behavior is the same. The comment about the loading view staying visible until a target is picked still holds.

The same cleanup applies elsewhere. In TopicGroupSelectListener, NoticeListFragment, NoticeReadersReadTabClickListener and TopicBodyLayoutListener, 0 and 8 become View.VISIBLE and View.GONE. In GroupAvatarFragment, -1 as a result code becomes Activity.RESULT_OK, 17 becomes Gravity.CENTER, and the popup's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Comments that only decoded a number can be trimmed. I'll add imports only where a file doesn't already have them. There's no new logic to test, so a compile check and a quick manual look at how the loading view shows and hides is enough.